The effect makers, including GridSineDistortion2, get their shared default behaviour (display name, applying an effect, tier-wrapped proxy product) from a helper class that lives in different packages in different files. Everyone should use one shared home for these defaults, so that the effect classes stay consistent and are easier to maintain.

Right now GridSineDistortion2 imports support.EffectMakers and calls it for three things: effectName(this) in getName2, applyEffect(effect, session) in applyEffect, and proxyProduct(this, Availability.Pro) in getProduct. Sibling effects reach a class with the same name through support, app.makers and makers, and in some cases with different method names. That scattering is the problem. The fix is to point every maker at the single app.ui2.EffectMakerDefaults. I keep each call site's method name and arguments as they are, so this file still asks for the Pro tier and the other effects keep their own tiers.

I could write wrapper methods in each class, but that would copy logic the shared helper already holds. EffectMakerDefaults has to provide every method name used by the makers it now serves. Files outside this set that still import support.EffectMakers probably need a look. A test should check that getName2 and getProduct return the same results as before, with the tier still Pro.